When MockDataUtils.getBadges loads mock badge data, it reads and parses the badges.json asset twice and throws the first result away. Loading the mock data should do that work only once and return the same badge data as before.

Right now getBadges calls getMockResponse on "badges.json" with BadgeManager.class as a bare statement and drops the result. Then it makes the same call again and returns that second result. The first call repeats the asset open, the read and the parse for nothing. The fix is to delete the discarded call and keep the returned one. The returned value then comes from one read, and since both calls use the same inputs the result should be the same. I also want to check whether anything relied on the extra call for a side effect, such as logging in getMockResponse. That probably isn't the case, but it still needs a look.

While I'm in the file, I'll clean up the helper too: assetManager.open(fileName + "") concatenates an empty string for no reason, so I'll pass fileName directly. For a non-null name the behavior stays the same. If the name were null, the concatenation would have turned it into the string "null", but every caller I know of passes a literal. A test should check that getBadges still returns a BadgeManager parsed from badges.json. If that's practical, it should also check that the asset is opened only once per call.